The settings test that switches the city from 嵊州 to 新昌 has its own private helper for checking whether a text is visible on screen. Taps already has the same walk over shown views, but keeps it private. Two copies of one visibility rule can drift apart, so a test might treat something as "shown" differently from how taps find their target. The test should rely on the single existing lookup, keeping what it asserts the same.

Right now SettingsTest defines two private `shows` overloads. They walk the decor view and give up on any view that is not `isShown()` or has no global visible rect. They recurse into ViewGroup children and match a TextView whose text equals the given string. The private `find` in Taps opens with the same guard on `isShown()` and `getGlobalVisibleRect`, and it already does the same search for `tapWord`. So the test carries a near-copy of it, plus an `android.graphics.Rect` import it needs only for that copy.

I'd rather not keep both walks, and I won't move the test's copy into a shared helper either. Taps already owns the lookup, so I'll make `find` public and give it a short doc comment. Then both waits in the city-change test check `Taps.find(..., text) != null`. The final wait grabs the decor view once and requires that "新昌的帖子" is found and "嵊州的帖子" is not. The `shows` helpers and the Rect import go. I should check that `find` matches on the same text rule as `shows`, exact content on a TextView. If it differs, for example by substring or by other view types, the absence check on the old site's posts could change meaning. That needs a look before I rely on it.

The test's intent stays fixed. After switching sites, 广场 must show the new site's posts and must no longer show the old ones. The old posts may linger in the tree, hidden behind the loading panel, and those must not count as shown. That case is exactly what the visibility guard in `find` handles.